The realtime emoji search view's search field is being simplified so its text input is reached directly on the search binding, not through a nested search bar component. The emoji-commit path still reaches the edit text through the old nested structure. That path needs to keep clearing focus and composing text before committing the emoji, and it needs to compile against the new layout.

When the target is a SearchRealtimeView, the commit path in SwitchingCallback goes through getSearchBinding().searchBar.getBinding().editText. It calls clearFocus() and clearComposingText() on that field. Then it resets the keyboard state through KeyboardHolder and commits the emoji with commitTextSafely. The search layout is changing so that its binding exposes the input directly as searchEdit, and the nested searchBar binding stops being the way in. Once that happens, this chain no longer resolves.

I'll point both calls at searchEdit and leave the order alone: clear focus, clear composing text, reset state, then commit and return. I won't keep a compatibility accessor on the view, because the binding is the single source of truth. The layout change itself belongs to other files. I should still search for any other callers of searchBar.getBinding() that need the same update. A test should check that committing an emoji from realtime search leaves the search field unfocused with no composing span, and that the emoji reaches the keyboard.